Several helper methods in ButtonUnit have names that don't say what they do, among them renderWithInput, drawBlurredShadow, padding and getOrCreateShadowCache. Readers of call sites, such as the step-drawing lambda in DrawStepFunction, have to dig through ButtonUnit to learn what each helper returns. Give these methods names that describe their actual behaviour.

In DrawStepFunction the draw lambda makes two bitmaps, a "player" one and a "challenge" one. Each is built the first time it is needed through ButtonUnit.renderWithInput, called with the scope, a color scheme, a width and a boolean, and then stored in the shared drawResult array so later draws reuse it. The name renderWithInput says nothing about the result, which is an icon bitmap for a color scheme. ButtonUnit is being cleaned up at the same time: drawBlurredShadow becomes drawSoftGlow, getOrCreateShadowCache becomes getCachedBitmap, and the overloaded padding variants get distinct names. So I'm renaming this method to iconBitmap. I could add a wrapper that keeps the old name, but the method is referenced only inside the project, so a plain rename is cleaner.

The behaviour stays exactly the same. Same arguments, same true/false flag, and the same caching in drawResult[0] and drawResult[1]. Every caller has to be updated in the same change, including the spot in ButtonUnit itself that draws with strokeRadius. Compiling the project is enough to find any caller I miss. Existing rendering tests, if there are any, should still pass without changes.